In the interactive voice room, a message's send-state change goes out as a separate room-state event. The room's message list probably never hears about it, so sent and failed comments may not update there. Send results should reach the list through the shared send-result path.

Right now onMessageStateChanged in InteractiveVoiceRoomActivity builds a LiveRoomState with the wrapper, muted and connected flags and posts it through EventBusUtils. Then it handles the sendState == 4 case using lastComment. BaseIMActivity is getting an onSendResult that posts one response event for the room's message list, RoomMessageFragment. I'd rather call that than keep a second event type that the list probably doesn't consume. I'll call it as super.onSendResult so the base posting runs directly, and drop the LiveRoomState import once nothing uses it.

The rest of the method stays as is, including the null check on the wrapper's mEntity. A null wrapper would still produce an event with a null message, so the consumer's handling of that needs a look. isMuted lands in the isSuccess slot and isConnected in showFailLoading. I need to confirm that the fragment reads the event's sent and success fields in that same order. A test should check that one call posts one send-result event carrying the same wrapper and both flags in order, and posts no LiveRoomState.